The main activity is cluttered with explicit casts on nearly every view lookup: the drawer, toolbar, navigation view, progress bar, buttons, URL field, web view and ad container. Android Studio and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. I'd like the activity cleaned up so these lookups no longer carry the noise and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, and the same back-button, drawer and ad banner handling.

Today every view in the main activity is fetched with a cast in front of findViewById. onCreate does this for the Toolbar, the ImageView in goBackButton, the LinearLayout in guideLayout, the EditText looked up through the toolbar, the DrawerLayout, NavigationView, ProgressBar, Button and WebView. onBackPressed and the navigation item handler each fetch the DrawerLayout again the same way. The ad banner call passes a LinearLayout cast straight into AdsHelper.loadBanner. Spacing is also uneven, with forms like "=(LinearLayout)" and "findViewById (R.id.drawer_layout)", so the block looks inconsistent as well as noisy.

The casts are redundant because findViewById is generic in current Android APIs: the return type is inferred from the assignment target or the parameter it is passed to. Lint reports each one, and that is the warning noise the task describes. I'm removing the casts and keeping the local declared types and field types exactly as they are. That keeps the target type visible for inference and for anyone reading the code. I'm not switching to view binding or a different lookup helper, because that would touch the layout setup and other files for a purely cosmetic goal. I'll also even out the spacing on those lines while I'm there.

Inference needs a concrete target, so I'm checking the less obvious spots. The fields goBackButton, guideLayout, urlEditText, progressBar, clearButton and webView already have declared types, so assigning to them works. The toolbar lookup of the EditText calls findViewById on a View, not the Activity. I believe View's version is generic too, but I'll confirm against the compile SDK. The ad call is the delicate one: with no cast, the type comes from loadBanner's parameter. If loadBanner declares a LinearLayout or View parameter and is not overloaded, inference picks that type. If it has overloads with different view types, the call could become ambiguous and stop compiling. I need to look at AdsHelper before trusting this.

Runtime behaviour should not change. The compiler still inserts a cast to the inferred type at the call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException, as it does now. The cast in the bytecode stays at the call site, as before. Null handling is also the same: a missing id still yields null and fails at the first method call, for example drawer.isDrawerOpen or goBackButton.setOnClickListener.

Beyond this activity, I should check that the project's compile SDK is high enough for the generic signature. If it weren't, the current casts wouldn't be redundant and lint wouldn't be complaining, so this is probably fine, but I'll confirm it in the build configuration. I'm keeping the existing comment on these lines, the Indonesian note on the drawer lookup in onBackPressed, because it carries context unrelated to the cast.

No unit test can pin down a cast removal. What matters is that the module compiles and lint no longer reports redundant casts in this file. A manual smoke test should confirm the main screen still comes up with the toolbar and banner, the drawer opens and closes from the toggle, back closes an open drawer before anything else happens, and the clear and go-back buttons and the URL field respond as before. An instrumented test that launches the activity and opens and closes the drawer would catch a wrong inferred type, which would surface as a crash at startup.